The heading element class imports InvalidOperationException and StringExtensions from a runtime package path that other modules no longer share. The codebase is consolidating these helpers in single common locations. This file should use the same imports, so every file resolves to one set of classes.

Right now this heading element file takes InvalidOperationException and StringExtensions from the internal port.runtime.ms.System package. Many other files import the same two types from their own packages, such as compat.dotnet, shaded.core, platform.runtime and porting.core. With so many copies, an InvalidOperationException thrown in one module is probably a different class from the one caught in another. The rest of the codebase is moving to c.a.t.private_.ms.System for the exception and c.a.ms.System for StringExtensions. The other files that change alongside this one switch to those packages, so this file has to follow. I only change the two import lines. Call sites keep the same simple names, so the class body stays as it is.

I still need to check that the new StringExtensions has every method this file calls, with matching signatures. I also need to check that nothing here catches or rethrows the old exception type by its full name. Once the old packages have no users left, they can probably be removed, but that is outside this file. A compile of the module will catch any missing member. A test should also check that the heading element's error path still throws the InvalidOperationException class that callers catch.